On the earn-points screen, the first tab (the feeds list) can end up blank for good. This happens when its view is torn down before its first load finishes. Later, when the tab's view is created again, for example after being detached and reattached, the list never fills in. The user sees an empty page with no way to recover except leaving the screen. When the feeds view is made again after being destroyed before its first load, it should load its rows as it would on a fresh open.

The feeds tab lives in EarnIntegralActivity's support FragmentManager under the tag "earn_tab_0", and its rows appear in the ListView earn_integral_list. My guess is that the fragment records that it has started or finished its first load at some point. If the view is destroyed before that load completes, the record survives the view. When the fragment gets a new view, it probably treats the load as already done or still pending, and the result lands on the old view or is dropped. That leaves the new list without an adapter or rows. I still need to read the fragment to confirm which flag or callback is at fault.

The fix has to be in the fragment's lifecycle handling. On view destruction, anything tied to the old view should be released, and a load that never finished should count as not done. Creating the view again should then start a fresh load. One alternative is to force a reload on every view creation. I would rather avoid that, because it probably refetches needlessly when a completed load's data could simply be rebound. A late answer that arrives after the view is gone must not crash or write into a dead view.

The test sets up the activity and waits until the tab fragment exists with a view. It then detaches the fragment with commitNow and idles the main looper for one second so any pending answer can arrive. Next it reattaches the fragment and waits until the list has an adapter with at least three rows.